The feature tips screen (four tips with action chips plus two bottom actions) has to appear in the uninstall explore flow, on the app's background with white text. Today its text ignores the content colour that the surrounding material3 screen provides, so it renders in the wrong colour.

The tips screen currently imports Text from androidx.compose.material. That Text takes its default colour from material's LocalContentColor. The uninstall screen that will host it wraps it in a material3 LocalContentColor provider set to white on AppColors.background, and material Text never reads that provider. Switching the import to androidx.compose.material3.Text is the smallest fix. The alternative is to pass a colour into every Text call, which would spread styling across the screen. The helpers it uses also need their current homes: AppColors from app.theme, TextStyleFactory from g8, and the tracked click modifier imported as an alias of com.google.protobuf.S. That name is unclear, so I want to confirm it really is the tracked-click helper. I am also adding the R import, probably for string or icon resources.

A test should drive the screen through the shared click helper. That helper also needs to match a node by its content description, because some controls are probably icon-only. The test should pin down that each chip and both bottom actions fire the callback the host wires to it: home, uninstall, flash alert, flashlight and settings. It should also check that text inherits the provided white colour.